The comments in the live report tab list describe the report rows with names the code no longer uses. They mention a buttonIndex, a categoryIndex and a photoName, and they describe language lookups by numeric index. The row code actually reads liveDistrict, photo and the language name. Anyone changing the filtering or naming logic is misled about which field drives visibility and how names are built. The class notes, field notes and inline comments should describe the current fields and lookups, with worked examples that match them, and the behaviour should stay exactly as it is.

In bindHolder, a report row is visible only when reports.get(position).liveDistrict is positive and either exceeds selectedButtons.size() or the button at liveDistrict - 1 is selected. The address line is built from OptionsManager options keyed by LocaleManager.getInstance().getLangName(), taking items at liveDistrict - 1 and its location, then " - " and the address. The image is loaded from the report's photo field when that field is non-empty. The comments around this code use older names. The class Javadoc and the selectedButtons note talk about a 1-based buttonIndex. The visibility comment uses buttonIndex throughout. The address comment speaks of a category name, a language index and a categoryIndex. The photo comment speaks of a photoName and a numeric language index, with the example "m142.png".

The fix is to make the prose match the code rather than touch the code. The field that drives both filtering and the name lookup is liveDistrict, so I am renaming it in the Javadoc, the field note and the inline visibility comment. The worked example stays the same in substance: liveDistrict 2 with three buttons checks selectedButtons.get(1), and 0 is always hidden. The address comment should say it is the district name, taken from the options for the current language at the district's position, which is its id less one. The photo comment should refer to photo and to the language key instead of an index. I still need to confirm that the fallback branch really concatenates the getLangName value, so that an example like key "e" with id 42 giving "me42.png" is accurate. I considered renaming the field to fit the old comments, but liveDistrict is read here directly, and probably in the model and the loader as well, so changing the prose is the contained option.

This belongs to a wider comment sweep. Other classes have notes naming getCurrentTime units, encodePassword, getModifyRecords and refreshAfterSubmit where the code now uses seconds, md5, compareModifyRecord and showFeedbackPrompt. In this file, nothing executable changes.

Because the change is comment-only, a test protects the documented rule rather than the edit. It should check that liveDistrict 0 is hidden, that 2 with three buttons follows the selection state of button index 1, and that a value above the button count is shown. It should also check the fallback image name built from the language key and id.